SourceIterator no longer fits the classes around it. LoadHelper hands out its cache keys and signature, its disk cache looks files up, and the DataGenerator callbacks report source and attempted keys, all in one key type. SourceIterator still holds and passes CacheKey values, and it builds its disk-cache lookup key a different way. It should build again and look up cached source data the same way the rest of the load code does.

Right now SourceIterator keeps its key list and its current sourceKey as CacheKey. In write() it steps keyIndex up from -1. It returns false once the index reaches keys.size(). For the current key it asks helper.diskCacheProvider.getDiskCache() for a file under a SignedCacheKey made from that key and helper.signature. LoadHelper's cacheKeys, its signature, DiskCache.get and both DataGenerator.Callback methods all use setMoveDuration as the key type. The name is unclear, but it is the type everything around this class expects. So the constructor parameter, the keys field, sourceKey and the local in write() all have to become setMoveDuration. Casting or adapting at the edges would keep two key types alive for no gain.

The lookup key also has to match how data-cache entries are stored. I will wrap the key and signature in DataCacheKey instead of SignedCacheKey. I still need to confirm that DataCacheKey exists in the package and takes those two arguments. SourceIterator now needs DataSource, probably for the data source it passes to onFetcherReady and onFetcherFailed.

A test should pin down three things. A file stored under the key-plus-signature wrapper is found and its key becomes sourceKey. A miss moves on to the next key. write() returns false after the last key.